EeroRepository no longer compiles against the current APIs around it. The remote service's performPortAction now takes its request under a different parameter name. The connections response data is nullable, and the generic cache lookup can't infer its type. The repository needs to build again without changing behaviour.

Right now the cache read calls cacheDatabase.getObjectMaybe with only the URL and class and then casts the result to Maybe<ConnectionsResponse>. The compiler can't infer the type argument from that call, so I'll give it ConnectionsResponse explicitly. The cast stays, so it is harmless. In getConnectionsAndSaveToCache, the map step hands back connectionsResponse.data, which is probably nullable now. A Single can't emit null, so I'll assert it with !!. A missing body then fails with an exception, which Rx most likely reports through onError. Swapping in a default object would be worse, because it would write an empty result into the cache. The port action call passes actionRequest, but the service apparently names that parameter portActionRequest now, so the named argument has to follow.

Similar renames hit other files: backup network request fields, speed display accessors, and the slider listener type. Those probably come from the same dependency updates. A test should check that getConnectionsAndSaveToCache caches a non-null response and errors on null data. It should also check that performPortAction still forwards the action type.